The scrap confirmation screen refers to its layout, views, strings, menu and action-bar view through hard-coded integer resource IDs instead of the generated R constants. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as resources are added or regenerated, because the IDs can shift. The pending-scrap confirmation screen has the same kind of literal for its "quantity must be greater than zero" message. I want every resource reference in these screens to go through named R references, with runtime behaviour left exactly as it is today.

Right now ConfirmarSucataActivity passes raw integers wherever Android expects a resource ID, except for the three action-bar view ids. That covers setContentView in onCreate, every findViewById for the value and quantity edits, the description, code and weight labels, the pending checkbox, the photo, the plus and minus icons, the confirm and cancel buttons and the campaign label. It also covers getString for all the validation messages, the menu inflate in onCreateOptionsMenu, the dialog layout and its list, empty view and title in mostrarCampanhas, and the custom action-bar view with its title and totals strings. The action-bar code already mixes styles: it uses R.id.titulo, R.id.valorTotal and R.id.valorCampanha next to literal integers. That alone shows the literals are the odd ones out.

The cause is simple. Generated resource IDs are not stable across builds. Any change to the resource set can renumber them, and a literal then refers to whatever now sits at that number. Nothing checks this at compile time. A literal can point at a different string or layout, or make findViewById return null, and the next call on that view then fails at runtime. Using R.layout, R.id, R.string and R.menu lets aapt and the compiler keep everything consistent, and the code becomes readable.

My approach is a mechanical one-to-one replacement. I map each literal to the resource name it currently resolves to. The layout becomes activity_confirmar_sucata, and the views get the confirmar_sucata_* ids. The messages are quantidade_minima, quantidade_minima_campanha, quantidade_obrigatorio, quantidade_deve_ser_maior_que_zero, quantidade_multipla_minima, selecione_campanha, sucata_valor_acima_campanha and sucata_valor_abaixo_minimo. The campaign label is lbl_campanha. The dialog uses dialog_list_campanhas with campanhas_produto, campanhas_list and campanhas_empty, titled campanhas_titulo. The action bar uses actionbar_confirmar_sucata with lancar_sucata, editar_sucata, label_total and sucata_valor_campanha. The menu is confirmar_sucata_options. I do not restructure anything, switch to view binding, or touch the validation logic. Any of those would mix a behaviour change into what should be a pure reference fix.

The risky part is the format strings. Calls such as getString with quantidade_minima, sucata_valor_acima_campanha, lbl_campanha, label_total and sucata_valor_campanha pass one format argument. I need to check that each named string still has a placeholder, or the argument is silently dropped. DialogHelper.showMessageRes still receives a string resource int, so its call shape stays as it is. The quantity checks fire from several places: the watcher, the increment and decrement handlers, and confirmation. All of them must use the same two minimum-quantity strings so the messages stay identical.

Beyond this activity, ConfirmarSucataPendenteActivity uses the same literal for the "must be greater than zero" message, so I switch it to R.string.quantidade_deve_ser_maior_que_zero too. Other activities probably have similar literals. Those still need a look, but they are separate work.

To test it, the screen should inflate without a null-view crash, and every button and icon should reach its handler. Each validation path should show the expected text with the formatted value substituted. That means an empty quantity, zero, a non-multiple of QTDMIN, no campaign, a value above the campaign discount and a value below 0.01. Opening the campaign dialog should show the product name, the list or empty view, and the title. The action-bar title should read the launch text for a new item and the edit text when sucataEditada is set.